The update check finds its endpoint in the index links using a hard-coded "version" relation string, so the relation name lives apart from the rest of the link names. It also stores the URL in a local named like a constant. It should use the project's shared relation definition.

Right now checkUpdate calls JSONUtil.getHrefByRel on TApplication.indexLinks with the literal "version", keeps the result in a local called UPDATE_URL, and passes it to mAq.ajax. The callback then hands the JSON to handleMessage with MsgDef.OBTAIN_UPDATE_SUCCESS whatever the status. The literal is the problem. If the relation name changes, this call site is easy to miss, and the local's upper-case name suggests a constant when it is an ordinary variable.

I'll look up the href through LinkDef.UPDATE and rename the local to updateUrl. The callback stays as it is. I still need to confirm that LinkDef.UPDATE holds the same relation value as "version". If it doesn't, the lookup returns a different href, or null, and the ajax call breaks quietly. A test should pin down that checkUpdate requests the href registered under that relation in indexLinks and still reports OBTAIN_UPDATE_SUCCESS.